The device identifier helper carries needless clutter. It spells out the fully qualified Settings class even though a short name works, and it stores the result in a temporary variable only to return it on the next line. I want it tidied to match the cleanup going on across the softphone code. The returned identifier must not change by a single character, because the backend depends on its exact value.

getDeviceUniqueIdentifier reads the telephony device id, the Secure ANDROID_ID and a serial number that may stay empty. It takes the MD5 of those three plus the fixed suffix "I am a fish", prefixes the result with "2+", assigns it to identifierV2 and returns it. The fully qualified android.provider.Settings reference and the single-use local add nothing. Other classes are being cleaned the same way: temporaries that are returned at once get inlined, and redundant casts and qualifiers get dropped. So I shorten the references to Settings.Secure and return the expression directly.

Shortening the name only works if Settings is imported in this file. I need to check the imports, and also make sure no other class named Settings is imported or declared there, since that would change what the short name refers to. The concatenation order, the suffix and the "2+" prefix must stay exactly as they are. A test should pin the identifier for fixed inputs, including the empty-serial case, so any drift in the hash shows up.